The Robolectric test classes each repeat the same small pieces of setup: resetting the fake backend server, and reading a TextView's text by id. Some reset before a test and some after. The tests should share one consistent reset and one text helper, so new tests don't copy these again.

NoteTest's openMailbox calls server.reset() before logging in. It also keeps a private text(View, int) helper that casts findViewById to a TextView and returns its text. ProfileTest, ProfileEditTest and CommentTest each carry their own version of the same thing. Some reset in @Before and some in @After, and the helpers have different names, such as title() and text(). Row scrolling lives in CommentTest as well. That drift is the problem. I'm moving the reset into an @After reseed() in AppTestBase, and putting text(View, int), text(Activity, int) and row() there as protected statics.

A reset after each test instead of before relies on the seeded store being clean at the very first test. That probably holds, because the server starts from its seed, but it's worth a check. In NoteTest, the local text helper has the same signature as the inherited static one, so deleting it leaves every call site compiling unchanged. The TextView import then goes unused and can be dropped. The existing tests passing unchanged is the check here.